The layout ids across the app now use camelCase and no longer the old snake_case names. The delivery-instruction item's view holder still looks up its wrapper, checklist, phone, additional-instruction and name fields by the old ids. It needs to find them under the new names so the item binds again.

The ViewHolder in MarketDeliveryInstructionAdapter fetches its views with findViewById using R.id.wrapper, R.id.check_list, R.id.phone, R.id.additional and R.id.name. Layout ids are being renamed to camelCase across the project, which the generated bindings' moves from names like button_confirm_weight to buttonConfirmWeight suggest. For this item the new names are not simple case changes: contactWrapper, checklist, phoneNumber, additionalInstruction and fullName. The old constants will probably stop compiling, or, if some still exist elsewhere, resolve to the wrong view or to null. Since the properties are inferred platform types, a null would only fail later, when the adapter touches the view.

I keep the property names (wrapper, checkList, phone, additional, name) so the rest of the adapter stays as it is, and change only the ids. The title, divider and counter lookups already match and stay. I still need to confirm that the item layout XML defines exactly these new ids. A test should inflate the item and check that every holder field is non-null.